PromtUtil.replace fills '$' placeholders one param at a time. When a param value itself contains '$', the next param lands inside that inserted text instead of the template's next placeholder, so the output is corrupted. Inserted values should stay literal, so any text can be substituted without mangling.

Right now replace copies the source into a StringBuffer. For each param it calls indexOf("$") from position zero and swaps that single character for the param. Because every search restarts at the beginning, a '$' that came in with an earlier param becomes the first match for the next one. The Javadoc even spells this out as intended behaviour. For ordinary values like prices or user text that contain a dollar sign, this gives the wrong result.

I'll keep a running offset, set to the replacement start plus the param's length, and pass it to indexOf, so each search resumes just past the inserted text. Escaping '$' in params would also work, but it is clumsier and changes what callers get back. The existing precondition stays as it is. If there are fewer '$' than params, indexOf still returns -1 and replace still throws. The Javadoc needs to describe the new behaviour. A test should cover a first param such as "a$b" followed by a second param, and check that the second param fills the template's own next '$'.